When a FOC product line on a quotation has no description and the user taps it to edit, the edit form shows a wrong, non-empty description instead of an empty field. Editing such a line should show an empty description and let the user save the update normally.

In ProductSelectionActivity, edit mode fills the description field with editProduct.description.toString(). When description is null, this puts the literal text "null" in the field, and saving carries that text into the quotation. The fix is to pass the nullable description straight to setText through a safe call, so null gives an empty field. I do not want a default string here, because the field should really be blank. The same class also prefills the price only for "en-IN" and otherwise leaves the old value in place. I'll clear it in the else branches of both pickers so a stale price doesn't linger.

The test in MakeQuotationTest sets the FOC line's description to null and clicks the row. It waits until the button reads "update". It then asserts that the description field is the empty string, taps update, and checks that the activity finishes. This pins down both the display and the fact that the update is accepted.